The native pay test for job 115 (uleNativePay through WeChat) stops once it sees that WeChat received a correctly built pay request. It never checks what the H5 page gets back after WeChat finishes. This leaves the WeChat pay round trip unguarded. If a paid or cancelled WeChat payment never reaches the page, or reaches it with the wrong code, nothing catches it. I want the test to cover the whole loop: a paid WeChat payment answers the page "0000" and a cancelled one answers "0001". The existing Alipay check should stay as it is.

The test already installs WeChat and opens the H5 activity page. It then calls uleNativePay with an SDKWechatPay payload and waits for the outgoing WeChat intent, checking its prepayid and partnerid. It discards the call handle, so the page's answer for the WeChat path is never read. Only the Alipay branch has its answer asserted, as "0001".

To close the loop, WeChat has to reply the way it really does. Its SDK sends a reply intent from WeChat's package, and that intent starts the app's wxapi entry screen. That screen is WXPayEntryActivity. It maps the error codes to PayResultStatus and posts the result over RxBus to the waiting H5PayUtil. I'll use the host helper answerWeChat(errCode), which replays the last WeChat request as such a reply. That exercises the real entry activity instead of posting straight onto RxBus. Posting directly would skip the code most likely to break, including the error-code mapping in onResp.

I keep the handle from the first call and answer it with ERR_OK, expecting "0000". Then I make a second WeChat pay call and answer it with ERR_USER_CANCEL, expecting "0001". That second call checks that a later pay waits for its own result and isn't satisfied by the earlier success. One case I'm not covering is the default branch, where any other code maps to Failure. I leave it out for now because its page code isn't pinned down here. I don't wait again for a second outgoing intent before answering. answerWeChat picks up the most recent request itself, and the call that created it has already returned, so I assume the request is out by then. The test needs BaseResp imported for the error codes. The Alipay part stays unchanged after the WeChat checks.